The text-width method on the font renderer is called `stringWidth2`. The "2" suffix suggests there is a second variant, but no other width method seems to exist, so readers wonder which one to use. Rename it to a plain, self-explanatory name and update every caller. Drawing, centering, cursor placement and HUD box sizing should keep behaving exactly as they do now.

The renderer's width routine takes a font slot and a string, switches on `kinds[slot]`, and returns the measured width. Inside the class it is used by `singleCharWidth` (measuring "A"), by `substringWidth`, and by `drawText`, both for centering when `(mode & 2) != 0` and for the image-set path that computes `textWidth`. Outside the class it is used by the canvas splash centering, by name entry for glyph width and cursor placement, and by the spell HUD boxes. The name `stringWidth2` is unclear: it implies a first version that callers should avoid. Keeping the old name as a delegating alias would leave that confusion in place, so I'll rename the method itself to `stringWidth` and not add a wrapper.

This is purely a rename. The method body, `singleCharWidth`, `substringWidth` and the drawing logic stay as they are, and only the call sites change. Inside `drawText` there is a local variable already called `stringWidth`. In Java a method and a local variable can share a name without conflict, so `stringWidth = this.stringWidth(slot, text)` compiles. I'll run a project-wide search for any remaining `stringWidth2` and then rebuild. There is no new behaviour to test. It's enough to confirm the build succeeds and that centered text, the name-entry cursor and the HUD boxes still line up as they do now.